Opening a diary photo for editing loads the wrong picture, or none. The editor gets a URL built from the photo's local path, but the server stores diary photos under the server id. The editor should show the photo the server actually has.

Right now editPhoto builds the "file" extra from the API url, PHOTO_DIR ("images/diary_photos/"), photo.path and ".jpg". The server names diary photo files by their server id, not by the local path. So that URL probably points to nothing on the server, and the editor opens empty or with a broken image. The comment on PHOTO_DIR repeats the same wrong recipe. The photo object already has fileName, which holds the server id. The fix is to use fileName in place of path and to correct the comment so the two match. The database helper builds the main photo URL the same way, from id_server, with no leading slash after the API url.

I am not going to rename anything or add a helper for this. One field swap is enough. I still need to check that fileName is filled for photos that are saved locally but not yet uploaded. If it is empty or null, the URL breaks in a new way. A test should take a photo with a known server id and assert that the "file" extra equals the API url + "images/diary_photos/" + that id + ".jpg".